Rotating the device while this score-guide bottom sheet, or one of the app's other dialogs, is showing makes the app crash. The fragment manager cannot rebuild a dialog whose only constructor takes callbacks. After rotation the app should keep running, and the user can simply reopen the dialog.

ScoreGuideThreeDialog takes a count plus onSubmit and onClose lambdas in its primary constructor and has no no-argument constructor. When the activity is recreated after a rotation, the fragment manager tries to re-instantiate any shown DialogFragment reflectively through an empty constructor, and that probably throws an InstantiationException. The same pattern appears across many dialogs, such as StepPermissionGuideDialog, DateSelectDialog and NoticeGuideDialog, so they all need the same fix. Moving the data into arguments would let the count survive, but lambdas cannot go in a Bundle, so a restored copy would still have no callbacks.

I'll add a secondary constructor with harmless defaults (0, null, null here) so instantiation succeeds. In initView, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss and return before any setup, such as isCancelable = false, runs. A test should rotate while the dialog is shown and check that there is no crash and no dialog afterwards. It should also check that a first show is unaffected.